The database helper that runs the car search queries, and the fields that hold the resulting cursor, are named after "employees". That name is misleading in a used-car app. The code should name them after cars so readers aren't confused about what the query returns.

Right now `Database.getEmployees(String sql)` runs the given SELECT through `rawQuery` on the readable database. Its doc comment says it reads car_db_metric. Both this activity and `FragmentSearch` call it to build a `DatabaseArray` and then pull a randomized car from it. Each class also declares a `Cursor employees` field. The name is probably left over from a template; it has nothing to do with cars. The query strings in this file filter on year ranges and trim, so they are clearly car searches.

I'm renaming the method to `getCars` and the fields to `cars` rather than adding a new method beside the old one. Keeping an alias would leave the confusing name around. This is a pure rename, and the method body stays the same. Every caller has to change together: this activity's search handler and the one in `FragmentSearch`. I still need to search the rest of the project for other uses of `getEmployees`. A build that compiles is the main check. Beyond that, a quick test that `getCars` returns the same rows as before is enough.